The study statistics repository has fallen out of step with the code around it. The statistics model's fields, the helper that merges a day's study-progress rows, and the mappers that turn history into the streak calendar and the home statistics have all changed shape, so this repository no longer builds. I want it to build against the current definitions while behaving exactly as before. The streak calendar, home statistics, filled-in gap days and the daily-goal update must come out the same, because these screens are what users see of their progress.

Today the repository builds the streak calendar and the home statistics by piping the combined statistics-and-experience flow into two extension mappers, mapToStreakCalendar and mapToHomeStatistics, each handed the repository. loadStatisticsHistory is private. It merges each date's study-progress rows with a mergeStudyDay(rows) call, reads daily xp as if it were already a Float, and when it pads trailing days up to today or fills gaps between active days it copies a neighbouring model with the studyMinutes and hasUpdate parameters.

None of those calls match the current surroundings any more. The copy calls fail because StatisticsExperienceModel now names these fields listenTimeMinute and hasDailyExperience. The merge call fails because mergeStudyDay is now reached as an extension on the list of rows. The xp line fails because the merged day's xp is now a whole-number type, while the fallbacks are Float: ExperienceEntity xp is summed as Float, as observeTotalXpForDate returning Flow<Float?> shows, and XP_DEFAULT is Float too. The two mappers are probably now flow types built from the source flow plus the repository, so I wrap the source flow in StreakCalendarFlow and HomeStatisticsFlow instead of chaining an extension. For getHomeStatisticsData the flowOn(Dispatchers.IO) stays where it is.

Those flow classes need to call back into the repository for the history, and private members are invisible to them. I make loadStatisticsHistory internal instead of moving the history logic into the flow classes. Widening it to public would leak an implementation detail beyond the module, and copying the logic would let the two screens drift apart. The neighbouring CourseSync takes the same approach of internal access for code that other classes in the module need.

On the xp conversion, where I put toFloat matters. It belongs inside the safe-call chain, as daily?.xp?.toFloat(), so that a missing daily row still falls through to the device experience xp and then to XP_DEFAULT. The goal-update path gets the same treatment. If there is no account, or today has no study-progress rows, localDaily stays null and gainedXp falls back to the summed experience for today and then to 0f. The comparison against the old goal is unchanged. Padded and gap-filled days keep their existing meaning: xp 0, listen time 0, not counted as a day with an update, and not frozen. Only the field names change. I don't change any of the surrounding logic, including the rule that in row mode only days with a daily row count as updated.

Anything else that constructs or copies StatisticsExperienceModel with the old field names, or calls mergeStudyDay the old way, probably needs the same update. I'll search the module for studyMinutes =, hasUpdate = in model copies, and mergeStudyDay(. I need to be careful not to touch ExperienceEntity's hasUpdate, which still marks rows waiting to be sent. I also need to check that nothing else still imports mapToStreakCalendar or mapToHomeStatistics.

Tests should pin down equivalence. Given a history with a gap and a last active day before today, the padded and filled days should have zero xp and zero listen time, hasDailyExperience false, and no freeze, and should keep the neighbour's word counts and goal. A day with a merged study-progress row should report its xp exactly as a Float. A day without one should fall back to the experience xp, and then to the default. The streak calendar and home statistics flows should emit the same values as before for the same inputs.